In the Robolectric tests, pressing stop on the charging screen leaves that screen alive once the order detail has opened. On a device the finished charging screen goes away, but in the tests it stays resumed, so its status timers keep running behind the order detail. Tests that go on to look at the order detail, such as order history and rating, then run alongside a screen that should be gone. The wanted outcome is that tests stopping a charge end up in the same state a device would: the charging screen closed and only the order detail left.

Right now the shared helper `charging` in the charging-screen test builds `ChargingStartInfoActivity` with `setup()` and hands back only the activity from `get()`. Each caller clicks `rl_stop_charge` on it and reads the started intent with `HomeScreen.started(..., OrderDetailActivity.class)`. Nothing ever takes the activity past resumed, because the controller that could do that is thrown away as soon as the activity is built. So whatever timers it starts onResume or onCreate probably keep firing for the rest of the test, as long as `MainLoop.waitFor` spins the looper. The charging screen's own test, the order history test and the rating test all repeat the same stop pattern.

To drive the lifecycle I need the `ActivityController`. So `charging` should return the controller instead of the activity. A new `stop` helper then clicks stop, grabs the order-detail intent and runs the controller through `pause().stop().destroy()`, as a device would when the activity finishes. I considered leaving `charging` as it is and calling `finish()` in the tests. Robolectric would not run the teardown callbacks that way, so the timers would probably not be cleared. Keeping the controller is the direct route. The intent has to be captured before destroy, because after that the activity is not a useful source.

The callers need updating too. The rating test still waits on `tv_charging_duration` before stopping, so it reads the screen through `charging.get()` and then calls `stop`. The order history test can build the order detail straight from `stop(charging(...))` and drop its direct import of the activity. The charging screen's own test should assert on the intent from `stop`.

The tests should still check that `stop` returns a non-null intent and that the backend order status becomes "600". The order history and rating tests should go on passing with the order detail loading its order number and showing the payment prompt. Now no charging-screen timer runs behind them while that happens.